The app's version-name helper crashes on any package that declares no version name, because the platform value is nullable but the helper promises a non-null String. Callers should receive null in that case. The label manager should also be readable as a property from Kotlin.

Today `Context.getVersionName()` returns `String` directly from `packageManager.getPackageInfo(packageName, 0).versionName`. Since `versionName` is nullable on the platform API, the helper can throw when a package declares no version name, as its own comment says. I'll make it a nullable `versionName` extension property so callers have to handle the missing case, and I'll update the comment to match. The `getPackageInfo` lookup stays the same, so only the null path behaves differently.

Separately, `LabelManager` now takes a third constructor argument. The fallback path that runs when the application isn't a `RadissonApp` passes `null` for it. I'm adding a `labelManager` property that just delegates to `getLabelManager()` and carries `@JvmName("labelManager")`, so its Java getter name doesn't clash with the existing function. This pass also renames other `getX()`/property pairs, such as the analytics data layers' `keys`, `getSensorData()` and `String.getLanguage()`. Every caller of `getVersionName()` probably needs updating to the property and to handling null. A test should check that a missing version name gives null instead of throwing.